In the history list adapter, the two-days-ago cutoff is computed by passing bare integers to Calendar methods. This makes the midnight calculation hard to read and check. It should read as named calendar fields, with the computed cutoff value staying exactly the same.

The constructor takes twoDaysCal and calls add(6, -2), set(11, 0), and then clear on 10, 12, 13 and 14. Per the comment, the result is midnight at the start of the day two days back, stored in cutoffMillis. The numbers match java.util.Calendar's constants: 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 10 is HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. A reader has to look these up, and a wrong digit would go unnoticed. I will swap each literal for its named constant in the same order and change nothing else. Clearing HOUR after setting HOUR_OF_DAY to 0 looks redundant, but I will keep it so the behaviour is identical.

A test should pin down that cutoffMillis, for a fixed construction time such as Wednesday 15:30, equals Monday 00:00:00.000 in local time. Calendar is probably already imported, but that needs a check.